The bargaining record list adapter in the game module still depends on an older set of helper packages for screen width, dp conversion, colour lookup from a binding and duration formatting. The rest of the module is moving to the shared helper set, and these old helpers are on their way out. Once they are gone, this adapter will stop building. Please move it onto the shared helpers so the module builds against a single set of utilities. Nothing should change on screen: the bubble widths, the background colours and the countdown text before "后议价将失效" should all look exactly as they do today.

The adapter gets its helpers from several places. It uses screenWidth() and dpInt from util to work out contentWidth, which is a lazy value computed once. It uses dpF for corner radii, getResColor from ext to read colours through the binding for the two bubble backgrounds, and formatDuration from timeformat as an extension on time, followed by toString(), for the status 1 and 2 countdown spans. SpanText and dp already come from app.util2. The other adapters and the buyer activity in this module are being moved the same way, to getBindingColor and setThrottledClick from app.json and the current SpanText API. So this file is the same migration, not a behaviour fix.

I'll take colour lookup from getBindingColor in app.json and duration formatting from formatDuration in app.ui2. The new formatDuration is called as formatDuration(time), and I expect it returns text directly, so the toString() goes away. dpF now comes from app.util2, and the screen width comes from ScreenUtils.getScreenWidth(). I'd rather use the utilcode call than add yet another screen-width wrapper. For the 110f offset I'll use the dp that is already imported. I still need to check what dp returns on a Float. contentWidth was an Int pixel width before, and wherever it is assigned to a layout width it has to stay compatible. If dp returns a Float there, I'll have to convert it.

The lazy contentWidth keeps its documented limitation: it is computed once, so later screen changes are not picked up. Tests or a manual check should confirm three things. First, contentWidth equals the screen width minus 110dp in pixels. Second, the fff0de and white bubble backgrounds resolve to the same colours as before. Third, both countdown branches render the same duration text as the old formatter did for the same time value.